Several names in the article adapters and DAOs are misleading or misspelled. `getBeiProgress` takes a parameter called `bei` and counts into a variable called `percent`, even though it returns a plain count of memorised paragraphs. A span variable is named `spannableString2`. Other places use `queryAllSyc`, `exits` and `initializer`. The code should read clearly and keep working exactly as it does now.

Today `getBeiProgress(ArticleInfoBean bei)` checks `bei.getBeiMap()` for null and then iterates over `bei.getBeiHashMap().values()`. It increments `percent` for every true value. The doc comment already says it returns a count, so `percent` is simply wrong. `bei` is also the name of the local paragraph count in the binding code, which is confusing. I'll rename the parameter to `articleBean` and the counter to `progress`. The span variable becomes `beiSpannable`, which says what it holds. The span bounds stay as they are: start at 3, end at `sBei.length() - 2`. The null-map case still returns 0. I considered pulling the duplicated counting logic into a shared helper, but that would turn a pure rename into a refactor, so I'm leaving it alone.

The same method and the same span code exist in `ArticleAdapter`, so both adapters get identical renames. The same cleanup applies elsewhere. `queryAllSyc` becomes `queryAllSync` in `ArticleInfoDao`, `WordInfoDao` and `CategoryInfoDao`, and every caller has to follow, along with the generated `_Impl` classes that override it. In `PageInfoDao`, `WordInfoDao` and `CategoryInfoDao`, the copy-pasted `articleBean` parameters get names that match their types. `exits` becomes `exists` in `WordListActivity`, `initializer` becomes `initialized` in `RecommendArticleFragment`, and the loop variable `vale` becomes `value` there. A test should confirm that a map of {true, false, true} still counts 2 and that a null map still returns 0.